In a live meetup, picking the remove action from the context top bar for selected messages opens the leave-chat confirmation, not one for removing the selected user. Confirming should act on the chosen sender, then reset the top bar, header and selection.

Right now the remove handler in LiveMeetupMenuListener builds senderData from the messages adapter's getSelectedSenders() and passes it to a LeaveChatDialog, then swaps in the remove icon. So the user sees the remove icon, but the dialog behind it is the leave-chat one. Its confirm action probably does not take the selected sender into account, which is likely why the action never removes the person chosen. The simplest fix is a dedicated YesNoDialog subclass, RemoveUserDialog, with the same constructor shape (owner, context, selected items). That way the call site only swaps the type and the icon sizing code stays as it is. I prefer this to adding a mode flag to LeaveChatDialog, which would mix two different confirmations in one class.

On yes, RemoveUserDialog calls LiveMeetupActivity.launchWithStatus with the meetup id and element 0 cast to String. It then hides contextMenuTopBar, updates the expiry header and clears the selection. On no it does nothing. One edge case matters. senderData must hold at least the first-name entry, or the get call throws IndexOutOfBoundsException. I should check that the selection can't be empty when this action fires. A test should pin down the yes and no behaviour for a single selected sender.